The guide enums, DeparturePane among them, type their entries list with unreadable short-named types from an `unnamed` package. Callers cannot tell what `getEntries()` returns. It should return a properly typed Kotlin enum-entries list of the enum's own constants, keeping declaration order and titles.

Today DeparturePane holds a static `entries` field of type `s21`, built by `at5.a(values())`, and `getEntries()` hands back that same opaque `s21`. What those names stand for is unclear. Any Kotlin caller iterating the panes gets an untyped object. It probably has to cast, or it relies on this odd helper instead of the standard enum-entries contract. I want the field and the getter typed as `EnumEntries<DeparturePane>` and built with `EnumEntriesKt.enumEntries(values())`. That is what Kotlin callers expect from `entries`, and it keeps the ordering of `values()`, so PICKUPS stays before BOARDING. The title field and `getTitle()` stay as they are.

DecisionQueueState needs the same treatment so the guide enums stay consistent. Other enums that still use `s21`/`at5` need a look too. After that, the `unnamed` imports may become unused. A test should check that `getEntries()` holds every constant in declaration order, with their titles intact.